Calendar events exist only in memory or as JSON and cannot be stored locally, so the app loses them between sessions and cannot query or page through them offline. EventEntity should be persistable as rows of an "events" table. The column names should be stable and readable, for example start_time, end_time and conference_id, so that stored data and queries stay consistent.

EventEntity is a plain data class. Its Gson SerializedName annotations map JSON keys: "unique_id" to id and "timezone" to timeZone, with the doc comment also mapping "_id" to eventId. Several properties have types SQLite cannot hold directly: EventType, DateTime, DateTimeZone, EventColor, ArrayList<EventAttachment> and the invitees collection. I plan to mark the class as a Room entity on a table named "events". I'll attach type converters for the type, zone, colour, attachments and invitees. The generated DAO also uses a DateTimeConverter for start and end, so I need to check where that converter is registered, probably at the database or DAO level. Room column names come from property names unless overridden. I'll give start and end the names start_time and end_time, since "end" and "start" read poorly as SQL identifiers. conferenceLink becomes conference_id. The Gson annotations stay as they are, so the JSON keys don't change.

The id presumably becomes the primary key through the inherited entity base, and the DAO's UPDATE keys on `id`. The database class and the EventDao need to exist and reference these columns. A test should insert an event and read it back with every converted field intact. It should also query by start_time and confirm that JSON serialization still uses the original keys.